FTP transfers through FTPUtil are unreliable. Uploaded binary files such as images or archives can arrive corrupted, and downloads have the same risk. After a download, the next FTP command on the same connection can receive the wrong server reply. Both upload and download need to move bytes unchanged, and the connection has to stay usable afterwards.

The upload path currently calls setFileTransferMode with FTP.BINARY_FILE_TYPE. In Commons Net that method sets the transfer mode (stream, block or compressed), not the representation type, so the session probably stays in ASCII and line endings get rewritten. The right call is setFileType with BINARY_FILE_TYPE. The download path never sets a type at all after changeWorkingDirectory. I add the same setFileType call there, before retrieveFileStream, so both directions behave the same way.

The second problem is in the download's finally block. It closes the stream from retrieveFileStream but never reads the server's final transfer reply. The 226 reply then sits unread, and the next command gets it as its answer. After closing `in`, I call completePendingCommand, and only when `in` is non-null, since a failed retrieve returns no stream and has no pending reply. It stays inside the existing IOException catch.

Tests should compare a round-tripped binary file byte for byte, including CR/LF bytes. They should also check that a second command after a download returns its own reply.